The application class stores its global instance and nothing else. Nothing brings up the database or the image loaders when the app starts, so the first cloud-disk transfer or image display runs against uninitialised libraries. This should be set up once at launch, and it must also work where there is no native library directory, such as when running on a host machine.

Today MyApplication.onCreate only calls super and saves the instance. Code elsewhere depends on LitePal: TransmissionManager queries CloudFileProgress through DataSupport. It also depends on Fresco for SimpleDraweeView and on Universal Image Loader. None of these is started at launch. DisplayImgUtils.displayImageLoader does initialise ImageLoader lazily when it is not yet inited. Fresco has no such fallback, so a drawee view shown before Fresco.initialize probably fails. The plan is to initialise all three in onCreate. LitePal.initialize comes first so the database is ready. Then ImageLoader gets the configuration from ImageLoaderConfig.fromContext, the same one the lazy path uses.

Fresco needs more care. By default it loads native code through SoLoader. I build an ImagePipelineConfig with native code disabled in the experiment settings, so decoding does not need the native libraries. If the application info has no nativeLibraryDir, which is what happens on a host, I put SoLoader in test mode so it does not go looking for libraries. A test should run the application's onCreate on the host and then check three things: that ImageLoader reports it is inited, that Fresco is initialised, and that LitePal queries run without error.